Input and NBT handling compare against bare magic numbers (1 for the right mouse button, 1 for a press action, 10 and 4 for tag types), each explained only by a comment. Replace these with the named constants the libraries already provide, so the intent reads directly from the code without changing behavior.

In SchematicAndQuillHandler, onMouseInput checks `button == 1` with a comment saying that button 1 is the right mouse button. The event handler that calls it compares `event.getAction() == 1` and explains in comments that 1 means a press. StructureStorage.load passes 10 and 4 to getList and contains, with comments naming them as the compound and long tag types. Each comment stands in for a name that GLFW or Minecraft's Tag interface already defines.

I'll import org.lwjgl.glfw.GLFW and use GLFW_MOUSE_BUTTON_RIGHT and GLFW_PRESS, and switch to Tag.TAG_COMPOUND and Tag.TAG_LONG. Those comments can then go. In the event handler I'll keep the note that releases and repeats pass false. The values themselves stay the same, so behavior should not change. A quick check is enough: right-clicking while active is still consumed only on press, and saved structures still load with their blocks and their optional OriginalPos.